When a record is opened in the record panel, the field observers are never told about the values that get loaded. Fields that depend on another field therefore start out unconfigured. For example, in the Y600 editor, opening a record whose IND_QUALIF_SOCIO is PF leaves QUALIF_REP_LEG with no option list at all, when it should offer the PF option 05. The observers only react once the user edits something.

Displaying a record should give each field's observers the same first notification a typed change would. Showing the record must still not change any of its values.

Today `carregarRegistro` writes each record value into its `JEditCampo` while `carregando` is true. It sets both the content and the old content, and the method's comment says this happens without firing observers. Anything an `ObservadorCampoAbstrato` configures on a dependent field therefore never happens on load. The Y600 test shows this directly: right after opening, `QUALIF_REP_LEG` has null options. The panel works once the user types, but not on first display.

One option is to let the normal listeners run during loading by dropping the `carregando` guard. I don't want that. It would treat loading as an edit, and every observer would see whatever old value the listener happened to compute. Instead, after the values are written, I call each observer explicitly, still inside the `carregando` block. For each field in `camposTela` I look up its list in `observadoresCampo` and call both `notificarAlteracao` overloads, the one without the component and the one with it. That matches how a typed change reaches them. The new value is the record's value, with null normalised to empty.

The old value needs care. On the first display there was nothing before, so observers should receive null. On later displays they should receive what the field showed before the new record was written. I add an `exibiu` flag, set only after a load finishes. Before overwriting each field, I store its previous `asString()` in a map, or null while `exibiu` is still false. Fields with no `getInformacao()` get no entry, so their old value is null as well.

I skip the notification when the new value equals the old one, with null counted as empty. This keeps re-showing identical values from waking observers. It also skips an empty value on the very first display. That part matters: `ObservadorOptRefis`, used by "Novo", does not accept a null old value, and a brand-new empty record would otherwise hand it exactly that. The side effect is that a field empty in the first record shown gets no initial notification. That matches what a typed change from empty to empty would do anyway.

Observers may write to other fields on the screen, and displaying a record must not alter it. So after notifying, I write the record's values back into every field that has an information object and reset the old content to match. What remains is only the configuration the observers applied, such as option lists, enablement and filtering. I assume, but still need to confirm, that these writes don't re-enter observers while `carregando` is true, just as the first write loop relies on. The method's comment should now say it gives observers their first notification.

The Y600 test should pin this down. On open with PF, `QUALIF_REP_LEG` should keep value 05 and offer the option list "05", instead of having no options. Switching to PJ should still clear the field with an empty list, and switching back to PF should still offer only 05. Because the option-code formatting is now needed for the opening line as well as the changes, I'll pull it into a small helper in the test.